Exporting the keepsake (纪念卡) card and the weekly feeding report (周报) as images only saves them to the phone's album. Parents also want to send these pictures straight to family over a chat app without opening the gallery first. After the image is captured, the app should ask how to export it: "保存到相册" keeps today's save to the album, and "分享" opens the system share sheet with the PNG. Both screens should behave the same, and the tests should cover both choices.

Right now the weekly report's export effect, BitmapExportEffect, waits until the export flag is set and the captured bitmap exists. It then launches SaveImageToAlbum on the screen's scope with a "weekly_report_<millis>.png" name, and that job resets both states when it finishes. The milestone card goes through a similar save step. Neither one offers any route other than the album.

I'll have the effect show a MessageDialog titled "导出周报" with "保存到相册" as OK and "分享" as cancel, and hand both buttons to one listener that knows which branch it is on. The keepsake card gets the same choice under the title "导出纪念卡". I would rather ask in a dialog than put a second button on each screen, because capture and export are already keyed off a single flag. The dialog needs an Activity, so the effect only runs when the context is one. It is also non-cancelable, since both branches have to reset the export flag and the bitmap. Otherwise a dismissed dialog could leave the screen stuck in "exporting". The milestone screen's effect has to move to the coroutine that asks first.

In the tests, the existing card test should wait for the dialog titled "导出纪念卡", check that the positive button reads "保存到相册", click it, and keep its current assertions on the toast and the MediaStore insert. The weekly report test should click the negative button on "导出周报". It should then drain the started activities until an ACTION_CHOOSER intent shows up, and assert that the wrapped send intent has type image/png.